The gallery image pickers in the image choice dialogs register their activity-result contract through an unclear class in the fragment package, built with an opaque integer argument. They should use the standard AndroidX visual media picker so picking works on the supported path and the code is readable.

Today ImageChoiceMenuDialog registers its gallery launcher with `new w0_2(1)`, imported from `androidx.fragment.app`, and passes a FailureListenerAdapter with code 18. BestShotMenuDialog (code 17) and ImageChoiceDialog (code 16) do the same. The name and the magic `1` say nothing about what is picked or what comes back, and depending on a class like that in the fragment package is fragile. I read it as a photo or visual-media picking contract. The clean replacement is `ActivityResultContracts.PickVisualMedia`, which is the documented system photo picker.

I'm swapping the import and the constructor in all three dialogs and leaving the adapter codes untouched. The thing to check is the launch side. PickVisualMedia expects a PickVisualMediaRequest, and its result is a nullable Uri. So the `launcher` field's generic type, and every `launch(...)` call, probably need changes. The adapter's callback must also tolerate a null Uri when the user cancels. A test should pin down that selecting an image hands its Uri to the right handler, and that cancelling does nothing.